On the account settings screen, tapping the phone-bind, pay-password, Facebook-bind or area row before the login check has returned can crash the app, because those rows read login data that is not loaded yet. Until that data arrives, those taps should do nothing, and the screen should stay usable.

In onClick, the phone-bind branch dereferences mCheckLoginBean (for example mCheckLoginBean.veri_phone). The existing comment says the pay-password and Facebook branches also read it. mCheckLoginBean is assigned only in checkLoginSuccess, so a tap that comes before that callback hits a null bean. The area row is listed with them as depending on the same data, though I still need to confirm that in its branch. The login-password branch passes mCheckLoginBean into the dialog and may tolerate null. The existing comment says the email branch reads it only when set, so I leave both of those out.

I could add null checks inside each branch, but one early return at the top of onClick keeps every guarded row in one place, and I can read it against the comment. Each guarded tap becomes a silent no-op. I'll update the comment in the phone branch so it says these rows are skipped until the bean is set, instead of saying they rely on the callback. A test should tap each guarded row before checkLoginSuccess and expect no dialog and no crash. It should also tap them after the callback and expect the usual dialogs to open.